Saving a form as a PDF can fail, and right now nothing tells the user. The save just doesn't happen and they may think the form was stored. When saving fails, the user should see a brief message saying the PDF couldn't be saved, so they know to retry.

savePdf prints the WebView content to a PDF in a files subdirectory. It is guarded by the allowSave flag so that repeated taps don't start overlapping writes. On success the form is marked filled, given the file path and inserted into the database. The failure callback, onFailure(Exception e), only sets allowSave back to true. That re-enables saving, but the user gets no signal that anything went wrong, so a failed save looks the same as one that never started.

The fix is a short Toast in onFailure, using FormActivity.this as the context, saying "Saving the PDF failed!". A toast suits a transient, non-blocking error, and a dialog would be heavier than needed. I keep the allowSave reset so the user can retry right away. I'll also update the method's doc comment to mention the failure toast. I should check which thread calls onFailure. If it isn't the main thread, the toast needs to be posted to the UI thread. A test should force the print callback to fail and check two things: the toast appears, and allowSave is true again.